The slide pager adapter has a few rough spots. isViewFromObject casts the page object to LinearLayout, which ties it to one root layout type. The inflater service constant is reached through an instance. An unused lookup sits in instantiateItem. Clean these up without changing behavior.

Right now isViewFromObject casts the object to LinearLayout before comparing it by reference with view. The cast adds nothing to an identity check. It would throw a ClassCastException if the root of R.layout.slidepager ever became a different ViewGroup, so comparing view == object directly is enough and doesn't depend on the layout type. In instantiateItem, LAYOUT_INFLATER_SERVICE is read through the context field rather than the Context class. It works, but it reads like an instance access and IDEs flag it. I'll use Context.LAYOUT_INFLATER_SERVICE.

The LinearLayout found by R.id.sliderl is assigned and never used, so I'm dropping it. The sliderl id may still be referenced elsewhere. Everything else stays the same: the image setup and container.addView(view). The LinearLayout import may become unused, which is worth checking, probably in destroyItem too. A test should confirm that paging still shows the right image per position and that isViewFromObject returns true only for the instantiated view.